The offer-stats chart on the management screen's fifth tab is only checked for being visible. It does not confirm that it plots the statistics the server returns. It should show the real per-period values from the stub server, and the test should fail if the chart is empty or plots the wrong numbers.

Right now the test opens tab index 4 and asserts only that the view with id `chart` is shown. A chart with no data still passes that check, so a broken fetch or a bad mapping from the response to entries goes unnoticed. The chart is probably filled asynchronously after a network call, so a plain visibility check can't tell whether data ever arrives. I'll cast the view to `LineChart` and wait with `until` until `getData()` is non-null and its first data set has exactly two entries. Then I'll assert the Y values 14 and 9, in that order, with a small tolerance because they are floats.

Polling avoids a race with the async load. Checking the entry count and each value pins both the number of points and the order they come in. The two-point expectation depends on the stub server's offer-stats response, so that fixture and the fragment's data binding probably need to match. The fragment that fills the chart may also need changes elsewhere.